The settings test plays a segment 6 player who has never unlocked the guild. It only reaches the user item (sign-in and related actions) because the main menu shows that item whatever the lock says. Once the menu respects the guild lock, the test's player needs the guild unlocked so it can keep exercising those paths.

The test starts DesktopGame with tutorialState 5 and mineData.currentSegment 6, and nothing in featureUnlockMap. In MainMenuScript, a branch calls hideUserItem, and then showUserItem runs unconditionally. That undoes the lock, which is the only reason the test can use the user item today. I am removing that unconditional call so the item stays hidden until the guild is unlocked. After that, this test would lose access to sign-in and the other user-item actions.

I could reach into the script and force the item visible from the test, but that would test a state no real player is in. Instead, I add GuildConstants.guildKey to save.featureUnlockMap in the startWith setup, the same way the save already gets its segment. I will also note in the class comment that the user item is locked until the guild is unlocked.

The sign-in success and failure dialogs are now posted with Gdx.app.postRunnable. Assertions about changeNameDialog or okConfirmDialog probably need a frame to pass before they can see the dialog. I still need to check that the test lets a frame run.